Media built from slider rows carry no mp3, SD or HD links, so the download lookup, which compares those links with an empty string, misjudges them. Playlist entries and queued audios/videos should also become Media-based rows dependably, keeping the same fields.

The slider-to-Media mapping copies the id, views count, liked state and http flag, but the slider table has no file links. So mp3_link, sd_link and hd_link stay unset, probably null. The download lookup compares them with "", so a slider item does not behave like other media without files. I set all three to "" explicitly, with a comment explaining why.

Elsewhere, PlaylistActivity turns PlaylistMedias into Media, and MediaOptions turns Media into Playing_Audios and Playing_Videos, with a Gson toJson/fromJson round trip. That depends on field names matching and serializes the runtime type. The private copy helper here already moves Media's columns field by field, so I make it public and document that it leaves the target's own columns alone. Both callers then switch to it. PlaylistActivity still overrides the id with media_id after copying, and MediaOptions still sets last_timestamp afterwards. Tests should pin down the empty links on slider-mapped Media, the id override, and the timestamps surviving.